The menu scene's photo collage button field is misspelled as btnPhotoColage_SP, while its texture region next to it is spelled btnPhotoCollage. The mismatch makes the code harder to search and read, and invites mistakes when wiring up the button. The field should be spelled correctly everywhere it appears, with no change in how the menu looks or behaves.

In MenuScene, the collage button sprite is declared as btnPhotoColage_SP. It is built next to btnPhotoEditor_SP from the btnPhotoCollage texture region, given this class as its IButtonSprite, registered as a touch area on mainScene and attached to mRectangle. The click handler compares mSprite against it and then calls menuActivity.nextPickListImageForPhotoCollage(). The only problem is the single "l". Every neighbour (the region, the activity method) uses "Collage", so anyone searching for the collage button sprite by its correct spelling misses it.

I'm renaming the field to btnPhotoCollage_SP. That covers the declaration, the construction and wiring block, the comment above that block, and the identity check in the click callback. The field is package-private, so I still need to check whether anything else in the package uses the old name. A rename that missed a use would simply fail to compile, which makes it easy to catch. Alongside this, the misspelled caculatorRectangleCapture in BlurActivity becomes calculateRectangleCapture, and its call in startSavePhoto is updated to match. There is no logic change, so the test is a successful build, followed by a check that tapping the collage button still starts the image pick for a photo collage.